The adapter that places face parts carries conversions that do nothing. It casts an int expression to int when it sizes the background, and it wraps the part id `mPid` in `String.valueOf` wherever that id is used. The id is passed to the `ImgUtil.map` lookup, to the `HeadShow.selectParts` and `HeadShow.pointHash` updates, and to the database query arguments. These wrappers hide the real types and add noise and warnings. The same kind of redundant casts and conversions are being cleared from other screens too. Behaviour should stay exactly the same: the same sizes, the same keys and the same query.

The background height is `ScreenWh.x * 3 / 4`, and it is wrapped in an `(int)` cast. The lines around it already treat `ScreenWh.x` as an int: its half goes straight into an int, and the expression has no floating-point part. So the cast changes nothing, and integer division still gives 810 for a 1080 px width. The same holds for the `bgHight` field in ShareActivity, which is being simplified alongside.

The part id `mPid` is used as a plain String. It sits in a `String[]` of query arguments, so it must already be a String, and `String.valueOf` on it only hides that fact. I will drop the wrapper in every place it appears. Those are the `ImgUtil.map.get` lookup, the remove-then-put on `HeadShow.selectParts`, the remove-then-put on `HeadShow.pointHash`, and the `dbBasePoint.select` arguments. Each of these must lose it together, so that the keys written and the keys read stay the same strings. The `Integer.parseInt(sex)` normalisation is not redundant: it turns "01" into "1" and throws on a non-numeric sex. That call stays as it is.

There is one real difference to check. `String.valueOf` on a null reference returns the text "null", not null itself. If `mPid` could ever be null here, the maps would be keyed by null instead of "null", and the query would get a null argument. I need to confirm that `mPid` is always set before these branches run. I expect it is, because it is the pid of a selected part. Other callers that read `selectParts` or `pointHash` keys should also be checked to make sure they expect the same plain pid strings.

A test should cover a known pid. Selecting a part should still store exactly one `selectParts` entry and one `pointHash` entry under that pid, with the `src/<msid>.png` path and the `{pointX, pointY, basePoint}` triple. Selecting again should replace those entries. The database should still be queried with the normalised sex and the same pid. The background height for a given screen width should be unchanged.